The composable lambda classes in the setup and lights UI implement opaque short-named interfaces such as fa.f_2 and fa.e_2, expose single-letter entry points like d and e, and return s9.n_2.a. They also call unclear helpers like ga.k_2.b for equality checks. A reader cannot tell that these are ordinary Kotlin function objects, unit returns and null-safe equality. I want these classes to use the standard Kotlin runtime types and names directly, so the code reads as what it is and fits the Kotlin interop callers expect. Behaviour must stay exactly the same.

SetupStepContent is one class that serves four composable bodies. The constructors set $r8$classId, and the switch in d picks the body. Cases 0, 1 and 2 are explicit, and anything else falls through to the step-progress body. The class implements fa.f_2, a three-argument function interface. Every early return after composer.U() and every normal exit hands back s9.n_2.a. The callbacks it hands on to e2.y0_2.b, e2.v_2.k and e2.s3_2.a are cast to fa.a_2 or fa.c_2. The key-hash checks and the room-selected test use ga.k_2.b. Judging by how they are used, these are Function3, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual under names that say nothing.

The cause is simple. The project refers to the Kotlin runtime through aliases, not through its real types. I could add comments beside each alias or keep wrapper names, but that leaves two names for one thing and makes every reader translate. Naming kotlin.jvm.functions.Function3 and the others directly is clearer. It also matches the other classes being converted at the same time: DeviceCard, LayoutEditorContent and LightsLambdaHandler move to Function3 and Function2 and rename e and d to invoke. So I'll implement Function3 and rename d to invoke. The class comment has to change too, since it names the method body that runs.

The renaming has edge cases. The override must be named invoke, because that is the method Function3 declares. If any caller still calls .d(...) on these objects directly and not through the interface, it will break at compile time, so I need to search for such calls. The casts on clearSelection, selectRoom, onClick and onValueChange become Function0 and Function1. That only works if StateResetter, SelectLambda and ValueLambda implement those types. Those classes are changing as well, probably, but I need to check each one. If one still implements the old alias, the cast compiles but fails at runtime with a ClassCastException. The e2 callees also have to take Function0 and Function1 parameters. Otherwise the casts compile and the calls do not.

Intrinsics.areEqual must behave like ga.k_2.b. That means null-tolerant equals, which is what matters for composer.O(), since it may hold the empty marker or a boxed hash. The room comparison against deviceState.getValue() must still treat a null state as matching no room. Unit.INSTANCE must be the same singleton the composition runtime compares against or ignores. If s9.n_2 was really a separate class, callers that identity-check the return value would notice. I think that is unlikely, but I should confirm that nothing checks for s9.n_2.

Nothing else in the bodies changes. This includes the R skip test with mask 0x11 against 16, the composite key hash writes, the group-key numbers passed to p2.h_2.d, the flag ints and the order of the room chips. I am leaving the h2, e2, s3 and p2 names alone. They are not standard library types, and renaming them is a separate job.

For testing, a compile of the whole module is the main guard. After that I want to check a few behaviours. Invoking each of the four class IDs with a skipping composer returns Unit.INSTANCE and calls U. Recomposing case 0 with an unchanged hash does not call a1.a_2.p again. The chip for the room equal to the state value is selected and the others are not. Clicking the first chip in case 0 still runs the StateResetter without a ClassCastException.